Some dialog code uses bare integer literals where Android or Java has named constants. The search dialog clears its window background with a raw 0, and the date/time dialog tests the AM/PM value against 0. Both should use the named constants, so the intent is obvious to readers and linters stop flagging magic numbers, with no change in behaviour.

In SearchDialog, once the dialog exists, I size its window to MATCH_PARENT in both directions and set a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so the background already renders correctly. The problem is readability. A bare 0 looks like a placeholder or a mistake, and a reader has to know the color encoding to see that it means "transparent." Color.TRANSPARENT has the same value, so switching to it only needs the android.graphics.Color import and changes nothing at runtime. I'm not using setBackgroundDrawable(null) or a resource color instead, because those could change how the window draws, and I don't want to touch behaviour.

The same cleanup applies in DateAndTimeDialog. Both comparisons of mCalendarAmPmValue against 0 become Calendar.AM, which is also 0. The picker values 0 and 1 stay as they are, since they are the picker's own indices and not calendar constants. No test should notice any of this. At most, a check could confirm that the search dialog's window is still transparent and that AM times still select the first picker entry.